The toast calls in the login view model, and in the host activity, pass a bare 1 or 0 as the duration argument to ToastUtils. A reader cannot tell what these numbers mean. The durations should be written so their intent is obvious, with behaviour left exactly as it is now.

In LoginViewModel, the email-login success path calls ToastUtils.success with a duration of 1. The error handler calls ToastUtils.error with 1 for code 52 and again for code 2. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So these calls already produce long toasts. The literal just hides that. I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the runtime value the same, so no behaviour changes. I leave the ToastUtils signatures alone. Adding wrapper helpers or an enum would be a bigger change than a readability fix needs.

The same cleanup applies in HostActivity, where the 1s become LENGTH_LONG and the single 0 in onActivityResult becomes LENGTH_SHORT. The numeric resource ids passed to resources.getString, such as 2131953176, are also unclear. Replacing them with R.string names is a separate step, so I leave them as they are. No new test is needed beyond checking that the build still compiles.